Calls to WifiHot.showAlert pass the boxed constants Boolean.TRUE and Boolean.FALSE where a plain true/false is all that's meant. This is needless noise that hides the intent. Callers should pass ordinary boolean literals, with the same alerts shown as before.

Every call to WifiHot.showAlert passes its last argument as Boolean.TRUE or Boolean.FALSE. That happens in this handler's message cases (incomplete name/password, setup success, setup failure) and in ButtonClickListener. A literal reads more directly and drops a pointless unboxing step if the parameter is a primitive boolean. I'm not sure whether showAlert declares boolean or Boolean, so I need to check. If it takes a primitive, the literal passes straight through. If it takes a Boolean, autoboxing yields the same canonical Boolean.TRUE and Boolean.FALSE instances. Either way behaviour is unchanged, and no null can occur because the old arguments were constants.

I'm not changing the signature of showAlert. I'm only tidying the call sites, and I'm making them consistent across files, including ButtonClickListener. Other callers, probably elsewhere in the project, need the same sweep. There is no logic change to test. A compile check is enough, plus a quick look that the failure alerts still get the true flag and the success and informational alerts still get false.